The margin-trading cancel-order fragment currently calls start and stop on its second presenter when it resumes, pauses, or is shown or hidden. It should instead register and unregister that presenter through the renamed lifecycle methods, so it keeps compiling and behaving as it does now.

Right now RzrqCancleFragment calls presenter2.start() in onResume when the fragment is not hidden, and again in onHiddenChanged when it becomes visible. It calls presenter2.stop() when the fragment is hidden and in onPause, where a null check is kept because presenter2 only exists once initInputMethodManager has run. The presenter's lifecycle methods are being renamed to register and unregister, probably to say more clearly that they attach and detach listeners or subscriptions. Every call site here has to switch to the new names. The conditions around the calls stay exactly as they are.

I won't rename the calls and also change when they happen. The isHidden guard and the null check remain, so a hidden fragment that resumes still skips registration. Other callers of start and stop on that presenter type probably need the same rename, and I still need to check that. A test should confirm that showing and resuming registers once, and that hiding and pausing unregisters.